The user bag screen (/mall/user_bag) does not work. Its fragments read the view state's bag data under names that the state does not offer, so the owned goods cannot be shown or worn. The bag should list the owned items per tab, and wearing an item from its detail sheet should mark that row as in use.

PelneFenBagViewState holds its payload as `data`, a BagData with `recommendData`, `ringData` and `errorMsg`. The bag fragments read other names instead. PelneFenBagWerewolfFragment reads `viewState.data.items` and `viewState.data.errorMessage`, and the other bag screens probably reach for `value`, `list`, `message`, `commandSpec` or `bagState`. I could rename at every call site in the fragments and adapters. I would rather give the state read-only aliases that forward to the existing fields: BagData gets `value`, `list`, `items`, `errorMessage` and `message`, and the outer state gets `commandSpec` and `bagState` pointing to `data`. The screens then read the same storage, and initialState and copy stay unchanged.

Along with this, GSMall needs matching aliases and a mutable dress status, and the fragments need the real refresh-layout listener and finish calls. I still need to check whether any other bag screen reads a name beyond these. A test should open /mall/user_bag after buying an item. It should check the three tabs and that the owned row is listed, then wear the item through the detail sheet. Finally it should assert that the row's tv_lable_using becomes visible and that the server stores the status "dress".